L0_2 stores a kind field it never reads. The constructors still take a kind argument, so the field looks as if it decides behaviour. Readers get the wrong idea, and tools flag it as unused. Drop the dead state. Callers and behaviour must stay unchanged, and the class comment should make clear that each caller uses only its own members.

Today both constructors of L0_2 set a private final int kind, and one of them also sets the public String l. Nothing in the class reads kind. The class comment talks about callers being "told apart by kind", which suggests the value selects behaviour. I plan to delete the field and its assignments. I will leave the kind parameter in both constructors so that call sites compile as they are. I will reword the comment to say each caller uses only its own members, and keep the list of kinds 2, 3 and 5 for documentation. The same cleanup goes into RewardedAdLoader and UpdateInfoListener, which have the same dead field.

I am not splitting the class per caller, even though its several uses suggest it. That would touch every call site for no change in behaviour. Before removing the field I want to confirm that no method in the class reads kind. A test should check that the purchase consume path still gets l from the String constructor, and that the bridge callback and the achievement call still behave the same.